The helper that flips a loading source into its loading state is called `j.Q` everywhere it is used. The name says nothing, so every fetch site is hard to read and review. Call sites across the app, including the order-tracking screen, should read clearly as "show loading".

In this fragment, two paths call `j.Q(orderViewModel.loader)`. One sets up the tracking request built from the order and item ids. The other sets up the sub-status request when an item has a non-empty url. Judging from the surrounding code, `Q` probably marks the loader as loading before the request is subscribed, but the name hides that. The same helper is used in many other fragments, view models and listeners, and so is a second unclear helper, `androidx.room.h.b`, that applies observe-on-main scheduling.

I prefer renaming the helper to `showLoading` and updating every caller over adding a local wrapper in each fragment. A wrapper would leave the unclear name in place and spread duplicates. The rename does not change behaviour here: the same loader object is passed at the same point, before the request is built. Every Kotlin and Java caller has to move together, including the ones not in front of me, or the build breaks. I still need to check that `showLoading` does not clash with an existing member of `j`. Compiling is the main check. A test could confirm that the loader enters the loading state before the tracking request fires.